The balance explanation button on the account balance screen opens its help page through the old URL opener. This should change so the page opens in the app's shared in-app web view, like other web content, and gives a consistent in-app experience.

Right now, when `R.id.btn_explain` is clicked in the `onClick` switch of `AccountBalaceActivity`, it calls `PageOpener.openUrl(this, url)` with the balance explanation page. The other cases in that switch, such as charge, withdraw and trade history, build intents or use `AccountPageOpener`, and those stay as they are. Only this web page needs to move. I'll call `WebViewLauncher.openWebView(url, this)` from the `com.veltabex.minshengok.webview` package. Note that its argument order is URL first and context second, the reverse of the old call.

I'll keep the URL string exactly as it is. This is the last use of `PageOpener` in this file, so the import can go. Whether `PageOpener` is still used anywhere else, and whether it can be deleted, still needs a check across the project. A test should click the explain button and confirm the web view launcher is invoked with that exact URL, and that the other buttons still route the same way.